The scan-to-win base activity calls into the dependency-injection support layer through short, unclear method names: the component getter, the view-model factory helper, the context-available listener registration and its callback, the view-model handle and its creation-extras methods, and the unchecked cast helper. The support layer and the sibling promo base activities now use descriptive names for these, so this class no longer lines up with them. It should call the same names so it builds against the current support API and reads like its siblings. Injection and view-model behaviour must stay exactly as it is.

Today the activity overrides V() to forward to the component manager. It builds its default view-model factory through ViewModelFactories.a. It registers an OnContextAvailableListener via J0, whose callback a(Context) calls inject(). In onCreate, when the application is an app.support.Provider, it takes getComponentManager().b() as injectorHolder, tests injectorHolder.b(), and if that holds it stores the default creation extras with c(...). onDestroy calls injectorHolder.a() when the holder is not null. inject() uses an injected flag, casts V() to ScanToWinComponent and passes itself through Casts.a.

The need is not a bug in that flow. The callers and callees now disagree on names. ShakeToWinBaseActivity, PicToWinBaseActivity, BaseInjectActivity and HiltPromosActivity are moving to get2(), ViewModelFactories.getActivityFactory, addOnContextAvailableListener with onContextAvailable, and Casts.unsafeCast. This class has to follow or it will not match the support layer. I'll rename each call site one for one. The holder calls map to getViewModelHandle(), isEmpty(), setCreationExtras(...) and clearCreationExtras(). The component getter becomes get2(). That name is unclear, but the manager and the sibling activities use it, so I match it rather than invent my own. I am not adding a wrapper or an adapter layer. That would keep both names alive and hide the mismatch instead of fixing it.

The edge cases stay as they are, and I only need to keep them intact. Extras are still set only when the handle is empty. The Provider check still gates all of that. onDestroy still tolerates a null holder when the application is not a Provider. The injected flag still makes a second context callback do nothing. The callback must override onContextAvailable exactly. If the name is wrong, the @Override annotation makes the build fail.

The sibling base activities change the same way at the same time. Other users of the old short names probably need a look too. A test should check that the activity is injected exactly once when the context becomes available. It should check that the default factory comes from the activity factory helper. It should also check that creation extras are set on create and cleared on destroy.